On the error-correction feedback screen, submitting a second time with no error type ticked sends the type picked on the previous submit, not "none". Separately, the customer-service phone row shows up blank when the "tel" extra is missing, instead of being hidden.

When the submit click is handled, `correctType` is only ever assigned inside the `isChecked()` branches. The check listeners keep at most one box ticked, so with none ticked nothing is assigned and the field keeps whatever the last submit left there. It is 0 only before the first submit. A user who submits with box 1, unticks it and submits again sends 1. I reset `correctType` to 0 before the checks so each submit reflects only the current boxes, and I update the comment to match. Clearing it after a successful submit would also work, but that misses failure paths and is easier to break later.

In setup, `!"".equals(tel)` is true when `getStringExtra("tel")` returns null. That leaves `kefuPhone` visible with empty text. `TextUtils.isEmpty` covers both null and the empty string. I still need to check that `TextUtils` is imported. Tests should cover a second submit with nothing ticked sending 0, and a missing "tel" extra hiding the phone view.